The chat screen tests cover opening a conversation and refusing bad texts. They do not cover two visible behaviours. The first is the partner's video show that plays in a corner of a man's chat with a woman who has uploaded one. The second is the sticker panel, which should fill with the server's stickers and send a tapped sticker into the conversation. Either could break without any test failing. I want tests that pin down both behaviours from the user's side, so that later changes to the chat screen cannot silently drop them.

The test class for ChatActivityV1 extends MessagingTestBase. It already relies on helpers such as signUp, startAs, openChat, post, server, shownTexts and waitUntil. What I have covered today is reaching a conversation from the main screen's message tab and the text-validation cases. Nothing checks the video corner (R.id.fl_video) or the plus-button emotion panel with its tab row (R.id.llTabContainer) and pager (R.id.vpEmotionContent). Those are two features a user sees directly, so I am adding one test for each.

For the video, I sign up a woman and upload a video through the mailbox video_upload endpoint with a title, a video_url and a first_photo, both URLs built on server().baseUrl(). Then a man opens a chat with her. Robolectric's MediaPlayer has no media by default, so I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 10_000 ms with no preparation delay. That lets any player the screen creates prepare normally. I assert that fl_video becomes shown. I do not assert on playback state, because visibility is what the user gets and it is less tied to how the player is wired.

For stickers, I wait until the partner card row ("25岁") is in rv_chat_list, so that the baseline item count is stable. Then I record that count and tap btn_plus. The sticker tab is probably appended after the server's stickers load, so I wait for more than one child in the tab container and click the last one. The pager is probably a ViewPager2. I reach its inner RecyclerView as child 0 of vpEmotionContent and wait until the page holder at the last tab's position exists and its own grid RecyclerView has children. Both of these arrive asynchronously, so each needs a wait, not a direct lookup.

Clicking the first sticker should add exactly one item, so I wait for the item count to equal before + 1. Checking an exact count, not just "grew", catches a double send. This depends on the test server actually serving stickers. If it serves none, the tab wait fails, and that is the right signal. The only imports I need are ViewGroup and ShadowMediaPlayer.